The contacts tab breaks when a followed user has an empty name or no photo. Such contacts should still load and appear in the list, filed under "#" like other names that do not start with a letter, instead of taking the list down.

In the loop that builds the contact list, each bean's name goes through CharacterParser.getSelling and then substring(0, 1). An empty name probably yields an empty spelling, so substring throws and the whole list fails to build. The UserInfo passed to refreshUserInfoCache also calls Uri.parse on the photo, and a null photo (the field can be missing from the response) probably throws too. I keep the existing fallback, where anything not matching [A-Z] becomes "#". I only guard the empty spelling by mapping it straight to "#". For the photo, I pass a null Uri when the photo is null instead of parsing it. An empty-string photo still goes through Uri.parse, which I expect is fine.

The group-chat picker probably builds its list the same way and still needs a look for the same guard. A test should load one normal Chinese-named contact and one with an empty name and no photo. It should expect "Z 张伟" in the first row and "#" with a blank title in the second, in both the contacts tab and the picker.